The project's activities and adapters still cast the result of every findViewById call, and build strings with pointless "" + concatenations. This clutters the code and draws lint warnings. The code should be tidied up with no change in behaviour, including in the scan list screen.

In act_ScanneView, onCreate casts findViewById results to RelativeLayout and ListView. The menu setup casts the action view's checkbox to CheckBox. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern appears in act_BarcodeScanner, adaptor_ScanList, act_WebView and Loading. I'm cleaning those up too, along with the "" + concatenations around DATE and the SQL string, and the Locale getter calls whose results are discarded. I'm only removing casts, redundant concatenations and discarded getter calls. I'm not switching to view binding, which would be a much larger change.

Where a field's declared type matches the old cast, inference gives the same behaviour, and a mismatched view type still fails at runtime with ClassCastException. I should check that each field is declared with the exact type that was cast. Otherwise the code may not compile or may resolve differently. mCheckBox can still be null before the menu is inflated, and that handling stays as it is. No new test is needed beyond a build and a quick smoke run of the scan list and check-all menu.